Searching tertiary groups (churches) on the choose-tertiary-group screen is broken. The view model, search use case, repository and mappers disagree on the group model and the paging helpers, so the flow cannot be built or run end to end. Users should be able to search their session subgroup's groups by name, page through the results, and pick only active ones.

ChooseTertiaryGroupViewModel imports TertiaryGroup from `domain` and the `endOffset`/`hasNextPage` helpers from `paging`. SearchUseCase, though, is moving to the search2 TertiaryGroup2 model, and it reads `endOffset` as a property from `app.paging`, which is where PageMeta and PagedList already live. The view model therefore can't consume what the use case returns. I'll import TertiaryGroup2 under the alias TertiaryGroup, as the use case, repository and mapper do. That keeps the name in this file unchanged instead of renaming every use. I'll also take the meta extensions from `app.paging`.

Two smaller mismatches are probably in the same spirit. The `Loading<*>` check in loadNextPage probably doesn't match how Loading is declared; I still need to check that it isn't generic. MetaUI's constructor probably names its offset `nextOffset`, which I also need to confirm. The loadNextPage guard must keep returning while a load runs, so a page isn't requested twice. A test should wire the real repository and mappers into the view model and search a term. It should check that only the subgroup's name matches come back, that choosing an inactive group goes to `itemClicks` and not `activeItemClicks`, and that an active one exposes its `resourceURI`.